The tracking script functions do not agree on how they turn script values into strings, booleans and numbers, or on how they compare them. Some call one helper class and others call a different converter. As a result, stringifying, truthiness and equality can behave differently depending on which built-in handles a value. ListAndHashFunction's inequality check, regex-index lookup and hash-argument handling should use the same conversion and comparison rules as the other tracking functions. That way the same value gives the same result everywhere, and there is one place to fix conversion bugs.

Today ListAndHashFunction imports ValueHelper. Kind 1 negates ValueHelper.areEqual on its two arguments, passed in the order second then first. Kind 2 compiles the second argument, stringified by ValueHelper.stringify, as a regex, or the empty pattern when there is only one argument. It returns the start of the first match or -1. The hashing branch returns UNDEFINED when the first argument is UNDEFINED. Otherwise it stringifies the input, the algorithm (default "MD5") and the format (default "text") through ValueHelper. Meanwhile MacroFunction and StringFunction use values.ValueConverter for the same jobs. Two helper families doing one job is the cause of the inconsistency.

I am moving every tracking function onto the single script.ScriptValues entry point. This is toStringValue for stringifying, isTruthy for truthiness, isEqual for equality and toDouble for numbers. The other choice would be to standardise on ValueHelper or on ValueConverter. But both are already used in parts of the package, and keeping either would still leave the other one around. One shared class that replaces both is the cleaner end state. In this file the swap is mechanical: areEqual becomes isEqual, and each stringify becomes toStringValue. I keep the argument order in the equality call as it is, in case equality is not symmetric for some value pairs. I leave the UNDEFINED checks and the "MD5"/"text" defaults untouched, and I drop the ValueHelper import.

The edge cases follow from the behaviour of the new helpers. ScriptValues.toStringValue needs to stringify non-string values, especially numbers, the way ValueHelper.stringify did. Otherwise regex patterns, algorithm names and hash inputs would change quietly. The same goes for isEqual across mixed types and for special values. I still need to check that ScriptValues keeps those semantics before trusting the swap. The same substitution has to happen in BuiltinFunction, SendPixelFunction, MacroFunction and StringFunction, and in any other caller of either old helper.

Tests should pin down the following. Kind 1 returns false for equal values and true for unequal ones, including mixed types. Kind 2 returns 0 for a missing pattern and -1 when nothing matches. A numeric pattern argument stringifies as before. Hashing gives the MD5 text-format digest when the algorithm and format are UNDEFINED or omitted, and returns UNDEFINED for UNDEFINED input.